The adapter's date-binding code names its Calendar just "c". Next to names like mMonth and mDay, the single letter is hard to follow when scanning the bind logic. Give it a descriptive name so the "today" check reads clearly, without changing how dates are labelled.

On every bind, the adapter gets a Calendar instance and switches it to the GMT+8:00 time zone. It then reads the month (plus one) and the day of month and builds the month-day string that is compared against riqi entries to pick out "今天". The only problem is that the variable holding this Calendar is called "c". That says nothing, and the nearby adapters are getting the same cleanup of terse names. I'm renaming it to calendar and leaving everything else as it is. Pulling the "today" computation into a shared helper is tempting, but that would widen a readability change into a structural one, so I'm not doing it here.

Behaviour must stay identical. The time zone, both get calls and the resulting date string should be the same as before. The later part of the method still needs a look, because any further use of "c" there has to be renamed as well or the code won't compile. It is also worth checking that no other local already uses the name calendar. There is no new behaviour to test. A check that the bound "today" label matches the same date input before and after the rename is enough.